The clean task's run method uses bare numbers for its task states (2 and 3) and for the handler message it sends when cleaning finishes (106). Readers have to look elsewhere to learn what these numbers mean. They also drift silently if those values change. Replace the numbers with the named values they stand for, and keep the behaviour exactly the same.

In run, ModDownloadCleanTask sets state 3 and sends message 106 when mEntries is null. Otherwise it sets state 2, cleans the de-duplicated resource directories inside a try/catch, and then sends 106 and sets 3. All three numbers are meaningful elsewhere. Going by the flow, 2 is the started state and 3 is the success state, which probably correspond to STATE_START and STATE_SUCCESS on BaseDownloadTask. 106 is the clean-finished notification that ModResourceManager's handler listens for, presumably MSG_NOTIFY_CLEAN_ENTRY_FINISH_MSG. I need to check that those constants really hold 2, 3 and 106 before I swap them in, because a mismatch would quietly change the protocol.

I'm referencing the existing constants instead of declaring local ones. That keeps a single source of truth shared with the receiving handler. The ordering stays the same: on the normal path the message is sent before the state is set, and on the null path the order is reversed. The early-return and exception handling are untouched, so no other file needs to change. A test should confirm that both the null-entries path and the normal path end in the success state and deliver the clean-finished message to the handler.